On the course list screen, pulling to refresh or loading more before the menu request has come back calls the lesson request with null categories. A failed menu load leaves a blank screen with no empty-state view. A failed "load more" still advances the page counter, so the next attempt skips a page. The page number also carries over from earlier visits, and the static instance reference outlives the screen. Refresh and paging should behave sensibly whether or not the menu has loaded, and failures should be visible.

Right now `loadLessons` is the only thing that fills in `bigClassify`, `smallClassify` and `priceType`, and the comment in the refresh listener says so. The first call comes from the menu response. Before that, the refresh handler passes three nulls into the request, and the load-more handler does `page++` and does the same. The menu request's `onFailure` is empty, so the user gets a blank page. The lesson request's `onFailure` is also empty, so after a failed load-more `page` stays incremented. `page` is never reset in `initView`, and `instance` is a static that is set there and never cleared.

For pull-to-refresh, I fall back to `loadMenus()` when `bigClassify` is still null. If the menu never arrived, retrying the menu is the useful action, and its success path then loads lessons. For load-more I just skip the increment and the request when there are no categories, because there is nothing to page. In `loadLessons` I capture `page` as a final `requestPage` before posting. In `onFailure` I decrement only when `requestPage > 0` and `page` still equals it. That rolls back the failed increment without touching a counter that a newer refresh has already reset or advanced. The menu failure shows `layoutNodata`. I set `page = 0` at the top of `initView`. I clear `instance` in `onDestroy`, but only if it still points to this activity, so a newer instance is not wiped.

Tests should check that refresh with no menu loaded calls the menu request and not the lesson request. Load-more with no menu should leave `page` unchanged. A failed load-more should return `page` to its previous value and not go below zero. A menu failure should show the no-data layout.